The Celebration JSON adapter does not build. Its imports point at package names that do not exist in the project, among them short forms for Moshi, its internal helpers, Kotlin's intrinsics and empty set, and a time type. It also treats the lastModified field as a type that no longer matches the rest of the codebase, where timestamps such as an offer's end time are Joda DateTime. We need this adapter to compile against the real Moshi and Kotlin packages and to read and write lastModified as the same date-time type the model uses, so celebrations load again.

Right now the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Timestamp from packages that cannot be resolved, such as `collections`, `kotlinjvm`, `moshi`, `moshiinternal` and `time`. The logic itself looks sound. It builds a JsonReader.Options in a fixed key order ("slug", "lastModified", "lottieUrl", "soundUrl", "androidHapticUrl", "haptic"). It asks Moshi for two String adapters, one for lastModified, and one for FetchHapticFeedback. In fromJson it tracks a mask and, when defaults apply, calls the synthetic Celebration constructor by reflection. So the problem is the references, not the behaviour.

The fix is to point every import at its real home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util. Sibling adapters already use these forms. RewardReceiptDisplayOffer's adapter, for example, already uses EmptySet, and its endTime is moving to org.joda.time.DateTime too. So I am also replacing Timestamp with DateTime everywhere it appears: the field type of lastModifiedAdapter, the class passed to moshi.adapter, the local variable in fromJson, and the parameter list passed to getDeclaredConstructor. I could keep a separate Timestamp type and convert it, but that adds a second time representation for no gain. The other adapters are settling on DateTime, so matching them is simpler.

The reflective lookup is the subtle part. getDeclaredConstructor is matched by exact parameter types: String, DateTime, String, String, String, FetchHapticFeedback, Integer.TYPE, then the default-constructor marker. If Celebration's lastModified isn't declared as DateTime, the code compiles but fails at runtime with NoSuchMethodException, and only when a field is missing from the JSON. I'll confirm the Celebration model declares DateTime, which it probably does. The same applies to the Moshi instance: it needs an adapter registered for DateTime. Otherwise moshi.adapter throws when this adapter is built. I still need to check where the Moshi builder is set up.

Nothing else in this file should change. The option order, the shared lottieUrlAdapter that also handles soundUrl and androidHapticUrl, and the constructor caching in cachedConstructor all stay as they are. Other adapters are getting the same kind of import cleanup, so I'll keep this one consistent with them rather than restructuring it.

A test should round-trip a full Celebration through the adapter and check that lastModified comes back as an equal DateTime and "slug" maps to id. A second case should leave out one or more optional keys. That forces the synthetic-constructor path and proves the reflective signature resolves. A third should feed a malformed lastModified value and confirm the error surfaces from the DateTime adapter rather than being silently dropped.